The featured-genre music screen has fallen out of step with the reworked Rhapsody music code that the sibling genre, albums and featured-music screens already follow. It still reaches the music guide through the current room, asks the genre for loading states under the old names, turns on sync for a selected track where the others enqueue it, and points at old layout and title string resources. It needs to match its siblings so that it builds and behaves the same way. The genre still has to be found, the title set, the progress bar driven per tab, and the add action applied to a selected track.

This activity locates its genre through _navigator.getDirector().getCurrentRoom().getRhapsodyMusicGuide(). It decides whether each tab's progress bar is visible from genre.isTracksLoading(), isAlbumsLoading() and isArtistsLoading(). It sets a selected song's sync flag on add and inflates R.layout.music_layout. RhapsodyMusicGenreActivity and RhapsodyFeaturedMusicActivity now get the guide from the director's Rhapsody object through getMusicGuide(), and they enqueue selected songs. This screen is the odd one out, so I am bringing it into line with them.

The guide lookup becomes getDirector().getRhapsody().getMusicGuide(). The existing null check on getGenres() stays, so a null result still leaves any previously found genre in place, as the comment promises. The three tab checks move to isSamplerTracksLoaded(), isKeyAlbumsLoaded() and isKeyArtistsLoaded(). Each check keeps its tab and its if/else structure, and only the predicate changes. The sibling genre screen does the same with its isTop...Loaded() calls. The track branch of the add handler calls selectedSong.enqueue(sync) in place of setSyncEnabled(sync). The content view inflates R.layout.featured_genre_music_activity, and the title suffix uses R.string.sampler. I could rename the call sites to fit whatever the model has and leave the resources alone. But the sibling screens are moving to activity-named layouts, so renaming here too keeps them consistent.

The new layout has to provide every view id this activity looks up, and I still need to check that. R.string.sampler has to exist in every locale's strings. The genre predicates are "Loaded" names, yet the progress bar is still shown when they return true. I need to confirm what they actually report before I trust the visibility logic. A test should check the progress bar per tab against those predicates, and check that the title reads "<genre name> - <sampler string>" when a genre is found and stays unchanged when none is. It should also check that a null genre list keeps the earlier genre, and that adding a selected track enqueues it.